The shared helpers this meditation streaming screen relies on have changed. Intent query parameters are now read as a property rather than through a getter call, and the image `load` helper has renamed its scale-type argument. As a result, the screen no longer builds against them. It should compile again and behave as before: missing `id` or `trackingId` still become empty strings, and soundtrack icons still render with fit-center scaling. Separately, when a meditation result arrives, the player source should be prepared before the screen is mounted, so an auto-playing mount does not run ahead of the player setup.

Today `startByIntent` reads `id` and `trackingId` by calling `getQueryParameters()` on the incoming intent, falling back to an empty string, and `getMeditation` passes the same map to `viewModel.getMeditation` along with `forceReload`. The soundtrack item loads its set and unset images through `load(..., scaleType = FIT_CENTER)` in three places: when the view is inflated, in `pause()` and in `play()`. Both the query-parameter access and that named argument now clash with the updated helper signatures, so I have to follow them. I'll read the parameters through the `queryParameters` property and pass `imageScaleType` instead. The values and fallbacks stay exactly as they are, so these edits are only mechanical.

The behavioural part is in the success handler. It sets `trackingId`, takes `data.items.first()` as `meditationUrl`, and currently calls `mountScreen(data)` before `prepareMeditation(meditationUrl)`. `mountScreen` defaults `autoPlay` to true, so it probably wires up or starts playback, and doing that before the player has a source is backwards. I'll prepare the meditation first and mount afterwards. I could instead have `mountScreen` prepare the source itself, but the URL is already worked out in the handler, so simply swapping the two calls keeps the change small.

The same API sweep touches other callers as well. For example, the training discovery fragment now assigns `adapter.onItemClick`, passes `queryParams` to `getTraining`, and passes `errorMessage` to `handleErrorMessage`. Any other users of `load` with the old argument name, and any other place that reads intent query parameters, still need a look, probably with a project-wide search.

A test should check three things. A missing `id` or `trackingId` must still resolve to an empty string. The player must have its source prepared before `mountScreen` runs on a successful result. Toggling a soundtrack between `play()` and `pause()` must still swap between `setImg` and `unsetImg` with fit-center scaling. An empty `items` list still makes `first()` throw `NoSuchElementException`, which this change does not address.